When a signed numeric field in an A05 (v05) record holds a minus sign followed only by blanks, the decoder turns it into the value "0". This applies to the fields validated under A136, A138, A140, A142, A144 and A146. A sign with no digits after it means no value was given. It should decode as an absent, null value, the same way a wholly empty field does, and not as a fabricated zero. Otherwise the parsed data cannot tell "not provided" apart from "explicitly zero".

Each of these signed fields is decoded the same way. First the code checks that the first character is '-'. If it is not, it throws a ValidationException with the field's code, for example "A136 - Valor indicado sem sinal em campo com sinal!". If the sign is there, it rebuilds the string as "-" plus the remainder with leading '0' characters stripped by TextUtils.stripLeadingChar. Finally, if what is left is exactly "-", it replaces it with "0". That last step is meant for an all-zero magnitude like "-0000", which correctly collapses to zero.

The trouble is the input where the sign is followed only by spaces. stripLeadingChar strips zeros, not blanks. Depending on what the rest of the decoder does with surrounding whitespace, the blank tail either survives as "-   " or becomes "-" and is then turned into "0". Either way the caller gets a value for a field that really carried none. I want to tell the two cases apart before any stripping happens: a blank magnitude means null, a numeric magnitude keeps the current path.

The smallest fix is to test TextUtils.isBlank on the substring after the sign and yield null when it is blank. Otherwise the existing expression runs unchanged. I'm keeping the "-" to "0" fallback as it is, so "-000" still becomes "0". The null check must come first, because once the tail is stripped, blank and all-zero inputs can look alike. Doing the blank check after the "-" test would be too late.

I could pull this into one helper shared by all six fields, since they are copies of each other. But this codec is written field by field, so I'll apply the same one-line change in each of the six places and keep it consistent with the rest of the file. I still need to check what happens downstream when s is null at this point. The code that follows probably already handles null for fully empty fields, but I'll confirm it doesn't call a method on s or hand it to a number parser that would fail on null. It's also worth checking whether other record codecs copy the same pattern and need the same treatment.

Tests should cover, for each of the six fields:
- a minus followed only by spaces decodes to null;
- "-000" still decodes to zero;
- "-0012" decodes to -12;
- a value without a leading '-' still raises the ValidationException carrying the field's code.